The chat quote binding and several other view bindings and views look up their child views through `R.ViewIds.*`, and this does not match the standard Android `R.id` resource class. These lookups need to point at the real view ids so the quote layout binds and the app builds and runs.

Right now `LayoutChatMsgQuoteBinding.bind` sets `id` to `R.ViewIds.iv_quote_pic`, `tv_quote_audio`, `tv_quote_content` and `tv_quote_name` in turn, then hands each to `ViewBindings.findChildViewById`. Android's generated R class puts view ids under `R.id`. A nested `ViewIds` class is unclear and probably does not resolve. The same prefix shows up in `ChatQuoteContentView.init`, `ChatQuoteProvider.convert`, and several other bindings, so this is one naming problem spread across the project, not a bug in one file. The fix is to reference `R.id.<name>` while keeping the id names, the lookup order and the `missingId` break logic exactly as they are.

I don't want to add a `ViewIds` alias class. It would hide the mismatch and drift away from the layouts over time. Every other file that uses `R.ViewIds` has to change at the same time, or the build still fails. A test should inflate `layout_chat_msg_quote` and bind it, then check that all four views are non-null. It should also confirm that a layout missing one view still throws an error that names the first missing id.